The Starline chart must give every date its own row when a whole month of draws has been declared, not only the last day or two. Today it is only checked with results from yesterday and today, so a chart that drops, merges or misorders rows over a longer history would go unnoticed. Players look back over a full month, so each of those days needs to appear, in order.

The current Starline chart test declares only two results: s1 yesterday ("128") and s4 today ("550"). It expects a header row showing "1" and "PM", then a row for yesterday and a row for today, for 3 items in total. That cannot reveal how the chart handles a long history, for example whether any window or grouping keeps all the dates. The Gali chart and the history chart are getting month-scale and longer tests, so Starline should meet the same standard. I probably also need to check the chart's data handling in case it really does lose rows.

I'll declare s2 with "137" for each day from 30 days ago up to 2 days ago and keep the existing s1 and s4 results. That covers 31 dates from TODAY minus 30 to TODAY, so the adapter should report 32 items including the header. Yesterday then sits at position 30 and today at position 31. The existing checks on those rows stay as they are: yesterday's date, "128" with "1" in result_1, "xxx"/"x" in result_4, and today's "550"/"0". Leaving s2 out for yesterday keeps that row made up only of s1 plus placeholders. The test therefore pins the row count, the ordering by date, and that a dense stretch of earlier dates does not move or overwrite the last two rows. I'll rename the test so it states the 31-day case.